The birth-date picker reads today's month and day from DateUtil.getDateForString through explicit Integer casts on an untyped list. The date parts should come back as integers directly, so callers need no casts and a wrong element type fails at compile time, not at runtime.

Right now JaDateBirthModel caps the picker by calling DateUtil.getDateForString(DateUtil.getToday()) and casting elements 1 and 2 to Integer before passing them to setMaxMonth and setMaxDay. Those casts are needed only because the helper's return type does not say what the elements are. If some other caller ever puts a string or long in that list, the mistake only shows up as a ClassCastException when the dialog opens. The better fix is to give the helper a typed return, probably List<Integer>, and drop the casts here, rather than keep casting at every call site.

I still need to find the other callers of getDateForString and check that they compile against the typed return. Any code that built or consumed the list as a raw type needs the same cleanup. The indices stay the same: 1 is month, 2 is day. A test should check that today's date string splits into the expected year, month and day integers, including single-digit months and days.